The commissioning wizard's licence step reads the host's installed licences with its own copy of the directory listing and parsing code, while the licence manager's list reads them through the shared daemon file-listing helper. The two copies already differ: the wizard does not skip directory entries whose names end in ".license", and it handles a missing folder its own way. Both screens should show the same set of installed licences, read one way, so that a fix to that reading applies to both.

Today `LicenseStep` builds the licences folder path with `SystemFilePaths.getLicensesDirPath`, sends a `GetDirectoryMessage`, and parses the reply with `XParser`. If the listing or parse fails, it swallows the exception and treats the folder as empty. It then takes every entry whose name ends in ".license", finds the file, and builds a `LicenseInfo` from `VendorLicense.read`. `BLicenseList` does the same job through `DaemonFileList.list`, which also checks `e.getb("dir", false)`. So the two readers can disagree on a directory named like a licence file.

I'll move the licence-reading loop into `DaemonFileList` as a public static method that takes the session and fills a caller-supplied `List<LicenseInfo>`, and make the class public so the commissioning wizard package can reach it. Both callers then use it. I'm not just making `list` public and leaving each caller with its own loop, because that would keep the `VendorLicense` and `LicenseInfo` step duplicated. Filling a passed-in list keeps the wizard's existing `current` list and the licence list's `l` as they are.

One behaviour shift needs care. The new method declares `throws Exception`, and the wizard loses its "no folder means no licences" catch. I still need to check how `DaemonFileList.list` behaves when the folder is absent, and how the code around the wizard's call handles an exception. If that case should stay quiet, it belongs in the shared method. A test should pin down that a host with licence files gives the same `LicenseInfo` set in both places, that a ".license" directory is ignored, and what happens when the folder is missing.